In the stickered photo cell view, panning can push an image far past its edges. Today only one pixel stays on screen, when the image should keep filling the cell. Cancelling a load also leaves the view unable to load again, and a finished resolved-asset request stores the request URL rather than the cell item's URL. Panning should stay within the image, cancelled loads should be retryable, and the image should be keyed consistently.

Right now getMaxPanPositionX and getMaxPanPositionY return the scaled image size minus 1, floored at 0. That lets the pan offset run until only one pixel of image is left in view. The real limit is the scaled size minus the visible content size, so I subtract getContentWidth and getContentHeight. I keep the Math.max with 0, so an image smaller than the content area, or no image at all, still gives 0 rather than a negative bound. A test should zoom an image larger than the view and check that the max pan equals the scaled size minus the content size. It should also check that a smaller image gives 0.

The cancel path calls cancelRequest but keeps the dead imageRequest reference and does not set needsImageLoad again. The view probably never reloads after that. I clear imageRequest and set needsImageLoad to true. On completion, when useResolvedAsset is set, the resolved request URL can differ from the item's URL. So I call setImage with cell.item.getUrl(), guarded against a null cell or item, and otherwise fall back to imageRequest.getUrl(). Other places that compare against the stored URL still need a look.